The train search box no longer fits the project's current types. It depends on its own query and suggestion listener interfaces, a custom suggestion adapter, a generic response callback and a generic search service, and it sets the picked text through an unclear helper method. Its suggestion click handler also returns nothing. It should instead work with the standard androidx SearchView listener contracts, a plain cursor adapter and the train API and callback types used elsewhere. Picking a suggestion must still put "num-name" text such as "12345-Some Express" in the box and notify the listener.

Right now the view implements `QueryListener` and `SuggestionListener` and registers itself with `setOnSuggestionListener(this)`. What androidx `SearchView` actually accepts is `SearchView.OnQueryTextListener` and `SearchView.OnSuggestionListener`. The suggestion contract there has two boolean methods, `onSuggestionSelect` and `onSuggestionClick`. The current `onSuggestionClick` returns void, and there is no select handler at all. The adapter is a `SuggestionAdapter` built without a cursor. The text search runs through `SearchApi` and `ResponseCallback`. The chosen text is applied with `u(string)`, and what that call does is unclear. I want the view to follow the standard contracts directly. The station search view is being aligned the same way, so both boxes will stay consistent. I'd rather do that than keep thin wrapper interfaces alive.

For the adapter I'll use `SimpleCursorAdapter` with the same layout, the same "num", "name" and "src" columns and the same view ids. It starts with a null cursor and flags of 0, so it does no auto-requery. The cursor probably arrives later through the `UiResultHandler` result path, and that still needs a look to confirm it swaps or changes the cursor on this adapter. The query path keeps its shape: it fetches the value from `TrainApiClient.trainApiHolder`, casts it to `TrainApi`, calls `searchTrains(str, "en")`, and enqueues a `TrainResponseCallback` with the same handler and code 8. It still returns false, so the default SearchView handling stays in place.

For the click itself, I replace `u(string)` with `setQuery(string, false)`. That puts the text in the box without submitting it, though a pick still fires `onQueryTextChange`. `onSuggestionClick` then returns true. This tells SearchView the click is handled, so it does not apply its own suggestion handling on top of ours. `onSuggestionSelect` returns false, which leaves the default keyboard-selection behaviour alone. The text is still built number first, which matters because train names can contain dashes and consumers split on the first one. One edge case stays as it is: if the cursor lacks "num" or "name", `getColumnIndex` returns -1. If `listener` is null, the method simply skips the notification.

Other code moves with this. The station view gets the same listener, adapter and API type swap. Activities that fetch `TrainApiClient` APIs now cast the holder's value to `TrainApi`. A test should pin down a few things. Clicking a suggestion row should set the query to the "num-name" string without submitting, pass the same string to `onTrainSelected`, and return true. A null listener should not crash. Typing a query should call `searchTrains` with the language "en".